MainActivity spells out several Android and Java classes by their full package names inside the code: FrameLayout when the root layout and the layout params for the WebView and dim overlay are built, Settings.Secure when the device ID is read, UUID for the fallback ID, and JsResult in the confirm-dialog override. Every other class in the file is imported normally. That makes these lines long and harder to read, and the file inconsistent with itself. Please tidy this up so those classes are referred to by their short names, with no change in behaviour.

The activity builds its root view as a FrameLayout that holds the WebView and, stacked on top, a non-clickable dim overlay. Each of those addView calls makes a FrameLayout.LayoutParams with MATCH_PARENT in both directions, and every one of those references is written as android.widget.FrameLayout. The device-ID helper reads Settings.Secure.ANDROID_ID through the full android.provider path and falls back to java.util.UUID.randomUUID(). The onJsConfirm override in the WebChromeClient types its result parameter as android.webkit.JsResult. The rest of the file already imports what it uses, such as WebChromeClient, WebView and Toast, so these few spots are the exceptions.

No bug drives this. Fully qualified names inside method bodies are noise, and here they stretch the layout-param construction over lines that now mostly repeat a package prefix. I want these names to match the import style the rest of the file already follows.

I will add imports for android.provider.Settings, android.webkit.JsResult, android.widget.FrameLayout and java.util.UUID, placed in alphabetical order among the existing android.* and androidx.* imports, with java.util.UUID after the androidx block. Then I will replace each qualified use with the short name. I could use a typealias or a wildcard import such as android.widget.*, but explicit single-class imports are what the file already uses, and a wildcard would hide where names come from. So I will keep to explicit imports.

Before adding the imports I have to check for name clashes. The file probably has no other symbol called Settings, for example a local class or a settings object, but I need to confirm that, because an import of android.provider.Settings would otherwise shadow it or become ambiguous. The same goes for UUID and FrameLayout. I also need to check that the onJsConfirm signature still matches the WebChromeClient method exactly. With the import, JsResult resolves to the same android.webkit type, so the override keyword stays valid. The nested FrameLayout.LayoutParams reference resolves through the imported outer class, so nothing changes there. The catch around the Settings.Secure call stays as it is.

No other file needs to change, because this touches only name resolution within the file. Behaviour should be identical, so I don't need a new test. The checks that matter are that the project still compiles without ambiguity warnings, and that the app behaves as before when run. The page should fill the window, the dim overlay should still sit above the WebView and let touches through, and the persisted device_id should still come from ANDROID_ID, or from a random UUID when that is blank. A JavaScript confirm() should still open the dialog and resolve on OK, Cancel and back.